The Java Card broker for threshold ElGamal swallows card failures. When the card cannot be reached, cannot be initialized, fails during share generation, or fails to return its public key share or a share for another party, the error is only printed and work carries on. The public key share may still be read and posted, and callers get null. Card failures should instead stop the operation and reach the caller with a clear message and the original cause, so broken keys and silent nulls cannot occur.

Right now every card interaction in ThresholdElGamalJavaCardBroker catches its exception, calls printStackTrace, and continues. In the constructor a CardException from reaching the card is only printed. In initializeCard any Exception is only printed. In generateShare a card error stops the remaining APDU commands, but the code after the try block still reads the public key share and posts it under the tag. That step feeds generatePublicKey, which multiplies every share posted there. getPublicKey and getShare both return null on failure, and their Javadoc says so. The root problem is that failures are turned into nulls or into partial state that looks valid.

I'll rethrow each one as an IllegalStateException with a short message about what the card failed to do, and keep the original exception as the cause. I'm not adding a checked exception. The Broker interface's generateShare declares only TagNotSupportedException, and widening it would touch every implementation. An unchecked exception also fits: a card that cannot be reached or gives no answer is a failed precondition the caller cannot fix. Once getPublicKey and getShare throw, their trailing return null becomes unreachable and goes away. Their Javadoc and the generateShare comment change to match.

One side effect is worth noting. ThresholdCryptographyEngine catches only TagNotSupportedException around broker init and generateShare. A card failure will now propagate out of those loops and no longer leave a null slot or skip the broker. I'll correct those comments so they say precisely which exception is skipped. Tests should check that a failing card exchange makes each method throw IllegalStateException with the cause preserved. They should also check that generateShare posts nothing when the card fails.